The eDocs notifications handler's Dagger component is hard to read and maintain. It imports and calls helpers and types under short, unclear names such as c_2, d_2, a_2.g, a_2.l and h_2, so nobody can tell at a glance which check or provider wrapper is used. The same names appear in the sibling RIB components (ODS master, PPCS actions, survey). I want these components expressed with the real Dagger and RIBs types a reader recognises, with identical wiring and runtime behaviour. That makes them reviewable and lets them sit next to normally generated components without confusion.

Right now the component wires its providers through calls whose names say nothing. The presenter, router and eDocs detail listener providers are wrapped by a8.a_2.a, probably a caching wrapper. The component itself and the interactor are wrapped by c_2.a, probably a fixed-instance factory. All provider fields are typed d_2, and ScreenStackProvider and ParentViewProvider implement d_2. The builder calls a_2.g on each required dependency, and each value read from the parent goes through a_2.l. The injected presenter is cast to h_2. The comments restate these names, so they explain nothing either.

The fix is to map each of these onto the type it stands for: DoubleCheck.provider for a8.a_2.a, InstanceFactory.create for c_2.a, dagger.internal.Provider for d_2, Preconditions.checkBuilderRequirement for a_2.g, Preconditions.checkNotNullFromComponent for a_2.l, and EmptyPresenter for h_2. I also reword the comments that named the old helpers. I could leave the calls alone and only add explanatory comments. That keeps the unclear imports, though, and forces every sibling component to repeat the same notes, so renaming at the call sites is the cleaner choice. I keep the providers as the raw Provider type rather than making them generic. The accessors already cast what get() returns, and I don't want to touch the structure of the wiring.

The one detail that needs care is argument order. The old a_2.g took the class first and the value second. checkBuilderRequirement takes the value first and the class second. If I swap the helper without swapping the arguments, the code may still compile but checks the wrong thing. So in build() I reverse both calls, for the interactor and for the parent component. The notification input is still not checked there, and that stays the same. checkNotNullFromComponent returns its argument, but the code ignores that and keeps using the local variable, which is fine.

Several other things stay as they are. ScreenStackProvider and ParentViewProvider still call the parent on every get(), so the screen stack and parent view are read lazily. rootInteraction() and screenStack() still ask the parent on each call. The listener is still fetched from the parent on each inject and null-checked before injectListener. The interactor's presenter is still assigned directly as a field. The v5.a_2 import becomes unused and goes away.

The same mapping has to be applied in the sibling components: DaggerODSMasterBuilder_Component, DaggerPPCSActionsBuilder_Component and DaggerSurveyBuilder_Component. There the old helper is written as the fully qualified v5.a_2, and the same class-then-value order must be reversed in each build(), including the survey component's three checks. The ODS master component's inject(Interactor) overload is no longer an override of anything, so its @Override has to go. Other components that use these names probably need the same treatment, and I still need to look through them.

Tests should pin the behaviour so it can be compared before and after. Calling build() without an interactor, or without a parent component, should fail. Calling it without the notification input should succeed. The presenter, router and detail listener should return the same instance on repeated access, which shows the caching wrapper survived. The screen stack should be fetched from the parent on each get(). A parent that returns null for the listener, root interaction, screen stack or parent view should make the corresponding call fail.